This activity spells out the countdown timer type with its full package name in several places. Related screens are also being tidied to drop inline literals. The timer code should read cleanly with the plain class name and behave exactly as it does today.

Right now `timer` and `timer2` are declared as `android.os.CountDownTimer`, and `timer` is built with that qualified name as a 500 ms countdown with 100 ms ticks. Its ticks only log `isshow`, and the real work happens in `onFinish`. Nothing needs the qualifier. It is just noise, and it doesn't match the rest of the cleanup, where intent actions and layout sizes now use named constants instead of raw values. I'll use the short `CountDownTimer` in the field declarations and at the construction site, and probably wherever `timer2` is created too.

For this to compile, the file needs an `android.os.CountDownTimer` import. I still have to check whether one exists and add it if not. I also need to confirm that no other `CountDownTimer` in this package or among the imports would shadow the name and quietly change which class gets used. Behaviour should stay identical: same durations, same tick and finish callbacks. So a clean build plus a quick manual check that the timer still fires `onFinish` after about half a second is enough to verify it.